Loading a saved slot row whose icon index is 13 gives a slot with no icon, and laying that row out probably fails. Any index the icon table cannot map should fall back to icon 0, as the code comment promises for out-of-range values. The slot items also need to keep building against the renamed label-creation and string-lookup calls on the scene and in `Strings`.

`SlotItem.load` reads `type2` from the saved args. It resets the value to 0 only when it is below 0 or above 13, then passes it to `textureFor`. The icon switch in `Item` has cases 0 through 12 only, and its comment says any other type returns null. So an index of 13 gets past the guard and probably leaves `iconSprite` null. `measure` then calls `iconSprite.getAbsoluteX(1.0F)` to place `bottomSprite`, which would throw. I will tighten the guard to `type2 > 12` and update the comment so the range matches the switch. I could add a null check in `measure` instead, but that hides bad save data at draw time. A case 13 would also work, but no region exists for it. Clamping at load keeps the documented fallback to 0 in one place.

In the same pass I am moving the label and string calls to the renamed API: `scene.createLabelNoText(1)` and `Strings.getString`. `CountItem`, `TokenItem` and `LabelItem` change the same way, and `Item` moves to `scene.createLabelNoText(9)`. Other callers of the old names still need a look. A test should load slot args with icon index 13 and -1 and expect `type2` to be 0. It should load index 12 and expect 12 to be kept. It should also check that `measure` runs without error on those loaded items.